After logout, the in-memory login token held by LoginRepo keeps the previous user's values. The saved preferences are cleared, but this copy is not. Logout should leave no usable token in memory, so that later requests, or the next login, cannot pick up the old user's session.

On logout, ParentFragment already blanks the stored token data. It sets pref.latestRefresh and pref.latestTokenType to empty strings and pref.latestTokenTimeStamp to 0. It then clears ActiveUserRepo and the user data and nulls LoginRepo.lastSavedUser. LoginRepo.tokenResponse is never touched, so the in-memory TokenResponseModel still holds the old access token, refresh token and expiry. Anything that reads the token from memory instead of from prefs would still see a live session.

I'll reset tokenResponse in the same logout block. I'll assign a blank TokenResponseModel with empty strings and zero numbers rather than null, because callers probably dereference tokenResponse without a null check. That needs a look before relying on it. The zero values match what the prefs get, so memory and storage agree after logout. The file needs an import for TokenResponseModel. A test should log out and then check that LoginRepo.tokenResponse has an empty access token and refresh token and a zero expiry.